The chat, auth, upload and search services, the call adapter factory, and the second key for the header interceptor are all still resolved by this factory. It gets the four services by casting AppContainer to ApiClient, and builds the adapter from ThreadDispatcher and LogFacade. These definitions should be resolved by the core factory instead, under the same kind numbers. The services should come from ServerConfig, and the adapter should be built from ThreadManager and Logger. That keeps the networking pieces in one place and stops these services from needing AppContainer to be an ApiClient.

Right now this factory switches on a kind number. Kinds 6, 7, 10 and 27 each cast scope.get<AppContainer>() to ApiClient and read chatApi, authApi, uploadApi or searchApi. Kind 8 builds a CallAdapterFactory from ThreadDispatcher and LogFacade. Kind 19 re-exposes whatever HeaderInterceptor resolves to. The core factory already builds HeaderInterceptor (kind 18) and ConnectivityInterceptor (kind 24), so moving these six there keeps related definitions together.

In the core factory, I map kinds 6, 7, 10 and 27 to chatService, authService, uploadService and searchService on scope.get<ServerConfig>(). Kind 8 becomes a WCallAdapterFactory built from ThreadManager and Logger, and kind 19 keeps returning scope.get<HeaderInterceptor>(). I keep the kind numbers unchanged rather than renumbering, so whatever registers these definitions only has to point at the new factory. The other kinds here, such as 9, 11 to 13, 17, 20, 23, 25, 26 and 28, stay put for now.

The risky edge is this factory's else branch, which returns subscriptionApi. If any registration still routes kinds 6, 7, 8, 10, 19 or 27 here, it silently gets the wrong service instead of failing, so the registration site needs a careful look. Kind 20 also still builds ApiClient from scope.get<CallAdapterFactory>(), so I have to check that key still resolves after kind 8 moves. I'm moving the AppContainer cast comment with these branches, but it no longer describes ServerConfig lookups, so it needs rewording. A test should resolve each moved kind through the core factory and check it gets the matching ServerConfig service or a WCallAdapterFactory. It should also check that kind 19 yields the same instance as kind 18.